When registering, the legal document loaded for the registration screen is never shown as text. The view gets only the document's type, so users can't read the privacy policy they are agreeing to. The screen should display the privacy policy's full text once it loads.

On success, the default branch of `SettingsSuccessHandler.onSuccess` casts the result to `LegalContent` and calls `showLegalContent(legalContent.getDocumentType())` if a view is attached. After that it clears `presenter.errorState`. The trouble is that the view only ever gets the document type, never the body, so there is no text to render. The content is already on the object through `getContent()`. The interface just offers no call that accepts it.

I'll add a `showPrivacyPolicy(String content)` method to `RegisterPresenter.RegisterView` and pass it `legalContent.getContent()`. This is the registration's one legal document, so a name specific to the privacy policy reads more clearly than reusing the type-based call. The null-view guard and the unconditional `errorState.set(false)` stay as they are. Every implementer of `RegisterView` has to implement the new method, and I still need to check whether anything else relies on `showLegalContent`. A test should confirm that the view receives the content string rather than the type, and that the error state is cleared even when no view is attached.